The file chooser dialog's showDialog reports success even when the subclass rejects the chosen file or filter. The return values of isAcceptedFile and isAcceptedFilter are ignored, so callers go on with a choice the dialog refused. A rejected choice should count as not made.

Right now showDialog returns false only when the chooser result is missing. If a result comes back, it stores the selected files and calls isAcceptedFile on the normalized first file and isAcceptedFilter on the result's filter. Both calls return booleans, but the code throws the results away and always returns true. A subclass that refuses a file has no way to tell its caller. I'll keep both checks running in their current order and combine their results with &=. Both then always execute, so a subclass that relies on side effects in isAcceptedFilter still gets called even when the file is refused. The method returns the combined result, and I'll update the javadoc to match.

selectedFiles is still assigned before the checks, so getSelectedFiles keeps returning the picked file even when showDialog returns false. Callers of showDialog probably need a look to confirm they already branch on its return value. A test should subclass the dialog with isAcceptedFile returning false and choose a real file. It should assert that showDialog returns false and that getSelectedFiles still holds that file.